Hint labels sometimes show short text at the reduced 0.6 scale: once a label has displayed a hint longer than 20 characters, later short hints on it stay small. Separately, when the hint sequence finishes, it still counts as running. Short hints should show at normal size, and a finished sequence should no longer count as running.

The hint label code in two places sets the font scale to 0.6 when the text is longer than 20 characters, but does nothing otherwise. The label is probably reused across hint steps, so once a long string has been shown, the 0.6 scale stays on the actor and the next short text is drawn small too. The fix is to set the scale to 1 explicitly in the else branch at both spots, right before setText. That keeps the existing threshold and avoids resetting the scale at a distant creation site. A test should show a long hint and then a short one on the same label, and check that the short one is drawn at scale 1.

In the completion branch, where i is set to 1, the HintGestureManager actor is removed and enableHint.run is called, but the running flag is never cleared. Anything that checks running would then still treat the finished sequence as active and could block a new hint. I'll set running to false there, before the teardown, and check that starting a hint after completion works.